Logging the products of a receipt label job can crash when the list to log is empty. The code that builds the comma-separated product summary trims a trailing comma that is not there, and the job's string description fails when the job has no product list. Logging and string output should work for empty or missing product lists, so a print job is never brought down by diagnostics.

Right now the logging routine in ReceiptLabelJob builds a StringBuilder by appending each item's details followed by a comma, then calls sb.deleteCharAt(sb.length() - 1) to drop the last comma. It does this in three places: after the original products and after the new items in the "quantity changed" branch, and after the items in the plain branch. If a loop runs zero times, the builder is either empty, so deleting index -1 throws, or, in the second loop of the changed branch, ends in "->", so the delete would wrongly remove the '>'. toString() also calls products.size() directly, which throws a NullPointerException when products is null.

I could switch to a joiner or collect the parts into a list, but the smallest change that keeps the current log format is to delete the last character only when the builder is non-empty and that character really is a comma. That guards both the empty case and the "->" case. In toString() I report 0 when products is null. It still calls ticket.getSdkTicket() unguarded; that is probably fine, but it needs a look. Tests should cover empty item lists in both branches, check that the output is intact (for example it ends with "->" when the new list is empty), and check that toString works with null products.